The byte conversion helpers in ByteConvertUtil work, but their local variable names make them hard to read. Some locals are named after the method that produced them, such as toHexString, IntToBin, booleanArray and allocate. Others are misleading: a loop index is called length, and a pixel count is called width. Anyone checking the byte layout or bit order has to decode these names first. The methods should read clearly, with each local named for what it holds. Every method's results, logging and exception behaviour must stay exactly as they are, because device protocol code depends on them.

The class is a set of static helpers. They turn byte arrays into hex strings and integers, pad longs into four-byte CRC arrays, split bytes into bit arrays and pack bitmap pixels into 5-6-5 pairs. The logic is fine. The problem is the names. In bytesToInt the result is intValue, and in bytesToUnsignedInt it is parseInt, which is the name of a JDK method that neither of them calls. Every hex loop holds its one- or two-character string in a variable called toHexString, the same name as the Integer method that fills it. In getBoolArray and getBooleanArray the loop counter is called length, though it is an index that counts down from 7. In getBitmapPix the product of width and height is called width. The array returned by IntToBin there is also called IntToBin, so a local shadows a method name in the same class.

My plan is a pure rename inside each method. The results become value. Each per-byte string becomes hex. The loop counters become i, and the pixel total becomes pixelCount. The packed two-byte array becomes packed, and the ByteBuffer in floatToBytes becomes buffer. In crcs, the padded hex becomes hex, and the array from toBytes becomes bytes, which no longer hides the toBytes method. In getFlag, booleanArray and booleanArray2 become firstBits and secondBits, because they hold the bits of bytes[0] and bytes[1].

I am deliberately not changing the logic, even where the code invites it. The hex-string round trip in bytesToInt could be replaced by shifts. Doing that would change when the catch block fires. For example, input past Integer.MAX_VALUE, such as {0x80, 0, 0, 0}, currently logs and returns 0. Null or empty input also reaches the catch and gives 0. The manual padding loop in crcs could become String.format. However, crcs keeps the highest four bytes of a longer hex form, and I want that left alone. The log messages, including the Chinese text in bytesToInt and the bare spaces in bytesToUnsignedInt, also stay unchanged. Keeping this a rename means every behaviour described in the doc comments still holds.

A few edge cases need care. In getBoolArray the renamed index must still feed both the array slot and the shift amount (b >> i), so bits[i] keeps bit i. In getBooleanArray the index only chooses the slot while b shifts right, so the most significant bit ends up at index 0. Swapping length for i must not touch either expression. In crcs the new local bytes must not clash with a parameter, and here the method parameter is value, so it does not. The pixel-packing expression in getBitmapPix stays exactly as written. The doc comments say blue fills bits 11-15 and pure red gives {0x00, 0x1F}, and those remain accurate.

The same naming cleanup is happening elsewhere, in ParserUtils.groupByMode and in the listener loop of BleResultHelper. This file only needs to stay consistent with that effort. Every renamed local is method-scoped, so no callers need to change.

The tests should pin down the current behaviour so that any slip in the rename shows up. They should cover bytesToInt on {0x80, 0, 0, 0} returning 0, and bytesToUnsignedInt on four 0xFF bytes returning -1. Null or empty input should give 0 for both. crcs(0x1A2B) should give {0x00, 0x00, 0x1A, 0x2B}. getBoolArray and getBooleanArray should return opposite bit orders for an asymmetric byte such as 0x01. getFlag should join the two bit arrays in order. floatToBytes should match IntToBin(Float.floatToIntBits(f), 4). Finally, a pure red pixel should pack to {0x00, 0x1F}.